On the checkout shipping screen, tapping Continue just sends a "next_clicked" event. The form is not checked and the address is not saved first. Continue should validate the form and save the address, the same way the screen's place-order action does, so users cannot move on with an unsaved or invalid address.

Right now the btnContinue click listener in CheckoutShippingBinding only calls send("next_clicked"). That is a bare event, and it skips whatever the view model does for the screen's placeOrder callback. Other listeners in the same block already call the view model directly behind a null check, for example ivEditShipping calling mCheckoutViewModel.refreshCartItems(). I'll follow that pattern and have Continue call mCheckoutViewModel.placeOrder(). I won't keep the event and add more handling downstream of "next_clicked". That would duplicate the validate-and-save path, and the two could drift apart.

Edge case: if mCheckoutViewModel is null, the tap now does nothing instead of sending the event. Other handlers of "next_clicked" probably need a look in case something still depends on it. Related work elsewhere changes address tasks to patch the basket with shipmentId, re-shows chkBilling once the address is on the basket, and skips continueToPayment while the payment screen is open. A test should pin down that tapping Continue calls placeOrder exactly once.